In the product filter dialog, the category row should show an "All" chip followed by one chip per category. The chip for the current choice should appear selected, and tapping a chip should change the choice. Picking "All" should clear the category filter.

Right now `FilterDialogCategoryRow.invoke` does not build anything itself. It adds one header item built by `filterDialogCategoryHeader(selectedCategory)` and a run of items built by `filterDialogCategoryItem(categories, selectedCategory)`. That spreads a small piece of UI across two factory helpers, which is hard to follow. I'll build the Material 3 `FilterChip`s directly inside the `item` and `items(count = categories.size)` lambdas, since those lambdas are already there and the helpers add nothing. The "All" chip counts as selected when `selectedCategory.value` is empty, and tapping it sets the value back to "". Each category chip is selected when its name equals the value, and tapping it writes that name. Afterwards the two helpers probably have no callers left; they still need a look before I delete them.

One catch: this package is getting its own `FilterChip(active, label, icon, onClick)`. Without an explicit import, the unqualified name here could resolve to that one. I'll import `androidx.compose.material3.FilterChip`, plus `Text`, explicitly. A test should pin down three things. "All" is the only chip selected at first. Tapping a category sets `selectedCategory` to its name and moves the selection to that chip. Tapping "All" clears the value to "".